Across the app's activities, view lookups still carry explicit casts on findViewById results. Lint flags these as redundant, and they add noise. The wanted outcome is lookups without the casts, with unchanged behaviour, so the warnings go away and the code reads more cleanly.

In creditsActivity, each place that writes to the Credits label does `(TextView) findViewById(R.id.Credits)`. That covers the success path after the user insert, both catch blocks that print the exception, and the path that joins the list into a string. With the current AppCompat/SDK level, findViewById is generic and infers its return type from the assignment target. The cast is therefore redundant and only produces lint warnings. I drop the cast and keep the declared type TextView, so the inferred type stays the same. A mismatched layout id would still fail at runtime, just as the cast fails now.

The same cleanup applies to the other activities: the login screens, the searchable screen, the IMEI details screen and the main page. It also applies to `drawerLayout.findViewById`, which is generic on View too. The login screens have handler parameters named `View View`, which shadow the type, so I rename them to lowercase `view`. The onClick bindings go by method name, so the rename keeps them working. No test is needed beyond a build and a smoke run of each screen.